The ad helper classes are hard to read and to debug. Their log tags are single letters like "c" and "a", and the tag "c" is used by two different classes. As a result, log output cannot be traced back to the class that wrote it. Many parameters have misleading names. A banner controller takes an `Activity` called `mActivity`, registry methods call a string key `activity`, and error and info arguments carry a stray `do` prefix. I want each class to log under its own name and every name to say what it holds, with no change in behaviour, so maintenance and log triage get easier.

Right now BannerAdController logs under the tag "c". InterstitialManager uses that same tag, and BannerManagerRegistry and InterstitialManagers both use "a". A line like "atAdStatusInfo:onBannerClicked" could therefore come from either of two classes. The fix is to set each TAG to the simple name of its class. I'm writing the name as a literal string rather than using getSimpleName(), because that matches how the tags are already declared and keeps each one a compile-time constant.

Inside the anonymous banner listener, every callback says `BannerAdController.this.listener` and `BannerAdController.this.visible`, and two of them also say `BannerAdController.TAG`. The anonymous class doesn't declare fields with those names, so the short forms `listener`, `visible` and `TAG` resolve to the same outer members. The gating stays the same: a callback is forwarded only when `listener != null && visible`. The click handler still reports via EventReporter.reportAdClick no matter what that check gives. I'll keep both the condition and that ordering exactly as they are. I'm also renaming the constructor parameter from `mActivity` to `activity`, since the `m` prefix normally marks a field, not a parameter.

The same kind of cleanup applies to the other classes. In the registry, `activity` and `model` become `activityKey` and `bannerAdController`. The key is a string, not an Activity, and the log messages already say "activityKey". In the interstitial classes, `doAdError` and `doAdInfo` become `adError` and `adInfo`. In the AdManager class, `isScreenOn2` becomes `isScreenOn`, and the `ksId` argument of initSdkWithKeys becomes `appKey`. Parameter renames don't affect callers, and the interfaces only change parameter names, so implementors still compile. Renaming `isScreenOn2` is different: it is a public method, so every caller needs a look and an update, probably with a project-wide search. The obscure SDK callback names like `a`, `b`, `c` and types like `n` and `a_2` are overrides, so I leave them alone.

Tests should pin down that behaviour is unchanged. A banner callback must reach the listener only when the controller is visible and a listener is set. A click must still report an event when it isn't forwarded. The registry must still return null for empty or unknown keys and must not replace an existing entry. It's also worth checking that the log tags now come out as the class names.